When a link is shared into the editor as part of other text, such as "Have a look: <link> - thanks", the link field ends up holding the whole sentence with "http://" stuck in front. The editor should take the first http, https or ftp address out of the text, so the link and the file name come out right.

Today normalizeUrl trims the input and, if isAbsoluteUrl says it does not start with a scheme, puts "http://" in front. Text from a share intent rarely starts with a scheme, so a sentence with a link inside it becomes "http://Have a look: …", and the file name is then derived from that junk. I still want bare addresses to get "http://", so I keep that fallback. Only when the trimmed text is not absolute do I first search it, case-insensitively, for http, https or ftp followed by "://" at a word boundary, taking the match up to the next whitespace. If that finds something, I use the first match. Otherwise I add the scheme as before. Input that already starts with a scheme is still returned trimmed and unchanged.

I am keeping this inside normalizeUrl rather than in the share handling. That way every caller that gets pasted text benefits. I also leave other schemes alone, so nothing arbitrary gets picked up. The test should send ACTION_SEND plain text with the link in the middle. It should check that the link field holds just the address and that the name field is "notes.txt".